The in-game menu's shared state uses field names that say nothing about what the fields hold. The skill currently being viewed is called `stream`. The item riding on the cursor during a move is `headB`. The pending hotkey assignment is `windows`. The confirm/message dialog has two names, `filterB` and `dialog`, that point at the same object. This makes the menu code and its tests hard to read and easy to get wrong. The wanted outcome is one descriptive name per piece of state, used the same way everywhere, with no change in menu behaviour.

Today the menu state object holds a `ConfigStore filterB` and a `ConfigStore dialog`. The constructor assigns `dialog` to the same instance as `filterB`, and a comment marks `dialog` as the scene controller's name for it. Every dialog path in CursorSet goes through `filterB`: opening a message, sizing its button, drawing it centred on `game.offsetX`/`offsetY`, forwarding keys to `ui.handleKey`, and checking `selection.value == 0` for yes/no answers. The render case for states 19 and 43 in SceneController also uses `filterB`. So one object is reached by two names depending on the file, and a reader can't tell they are the same.

The other three fields are just as opaque. `stream` is a `SkillData` that SceneController fills from `catalog.getSkillEntry(selectedGroup, indices[cursor])`, and the skill detail and skill list renderers read it back. `headB` is the `SaveRecord` that `startMove` stores and SceneController later passes to `gameData.moveItem`; the bag renderers also draw it floating over the slot. `windows` is a `Camera` used as a scratch hotkey. Its `type` and `id` are filled either from a skill (type 2) or from the selected item (type 1), and only the skill path sets `group`. The hotkey screen compares it with each slot to place cursor 42, and `setHotkey` either clears the chosen slot or copies the three fields into it.

I'll rename these to `skill`, `movingItem` and `hotkey`, and collapse the dialog into the single `dialog` field, constructed directly. One option is to keep `filterB` as a second alias, or to go the other way and point SceneController at `filterB`. I'd rather not. Two fields that happen to share an instance are only equivalent until someone reassigns one of them, and then the dialog that is drawn and the dialog whose selection is checked quietly diverge. One field removes that risk. Accessor methods would be more ceremony than this package-private state needs.

The merge only preserves behaviour if nothing reassigns `filterB` or `dialog` after construction. I need to search the project for any such assignment before I delete the alias. The renames are mechanical, but they touch every user:
- CursorSet's message, confirm and dialog-key handlers, `renderState44`, the bag renderers, `startMove`, the skill renderers, `handleKeyState31`, the hotkey screen and `setHotkey`;
- SceneController, where it sets the skill entry, stages an item hotkey, finishes a move, and draws the dialog for states 19/43;
- the menu tests, which read `filterB.text` and `stream`.

I'll also grep for any remaining `filterB`, `stream`, `headB` or `windows` references on this state object elsewhere. Field names like `windows` and `stream` are generic enough that a careless find-and-replace could hit unrelated code, so each edit should be qualified by `data.`.

For tests, the existing in-game menu test is the right guard once it uses the new names:
- After using an item, `data.dialog.text` carries the "used" message.
- A second attempt to learn a known skill shows the "already learned" text in that same dialog.
- Entering the skill list leaves `data.skill` the same object as `getSkillEntry(group, 0)`.
- The skill-options path reaches state 48 for hotkey assignment.

These checks pin down that the dialog users see is the one whose text is set, and that the renamed skill field is still fed by the controller. I'd like an item move to be covered too, asserting that the item `startMove` stores is the one `moveItem` receives. I'll need to check whether the current tests already do that.